The tool market test only checks that opening the market advances the sub-stage or PK stage, sets the score target and shows a banner. It never checks tool prices. Opening the market should give each of the four tools a price within its allowed range, and the test should guard that.

Today the opening test for ToolMarket calls open(1, 5, 0, 0, 0) and asserts that Glb.gm_sub_stage becomes 2, that Glb.gm_score_target becomes 3000, and that the banner sits at the bottom. Then it opens at stage 3 to check the PK stage. Pricing is part of what opening does, but nothing covers it, so a regression in how costs are rolled would go unnoticed. The market exposes tool_cost_bomb, tool_cost_strong, tool_cost_stone and tool_cost_diamond, plus arrays tool_cost_min and tool_cost_max. I'll fold the check into the existing opening test and rename it to say it also prices tools.

I assume the four costs line up with indices 0 to 3 of the min and max arrays in that order. That still needs a look in ToolMarket. Since the prices look random, I won't assert exact values. I'll check the range for each tool, with the minimum inclusive and the maximum exclusive, which fits a typical random-int draw.